After a user verifies the SMS code in the forgot-password flow, the password reset screen shows the phone number and nothing else works. Nothing can be typed and saved, so a user who has forgotten their password cannot get back into the account. The screen should take a new password entered twice and refuse it when the two entries differ. It should then save the password for that phone and return to phone login, where the new password works and the old one no longer does.

Today RevisePwdActivity only puts the "phone" extra into tv_phone. It receives both "phone" and "smscode" from the code check, but it has no handler on its password fields and never calls the server. The register-side test currently stops at checking that the intent reaches RevisePwdActivity with those extras, so the dead end past that point goes unnoticed.

I will expose the two password fields and a loadingDialog field. onClickChangePwd will toast two_pwd_diff and return before creating a dialog when the entries differ. Otherwise it shows the dialog and posts phone, smscode and password, encrypted the same way the other auth calls are, to the reset endpoint. On status 0 it starts PhoneLoginActivity with NEW_TASK|CLEAR_TOP so the SMS screen underneath closes, then finishes. A non-zero status goes through ErrorTips and a network failure shows the usual toast. I am reusing the existing HttpClient and ErrorTips pattern rather than inventing a separate path, so the error handling matches login and sign-up.

The test should extend the existing flow. First, mismatched passwords produce the toast and leave loadingDialog null. Matching passwords finish the activity and open PhoneLoginActivity. Then, on the login screen, the old "secret1" should be rejected with "Wrong phone number or password" and "newpw1" should reach MainActivity. Since both login attempts reuse one activity, the last toast is from the rejection and the next started activity is Main. The test server probably needs to support the reset endpoint, and that still needs a look.